Building an EzDialog from plain text is clumsy. Callers have to pass a null resource id just to set a title or message. Button click handlers also have no direct handle on the dialog they belong to, which they need to dismiss or update it. I want simple text-only calls and button callbacks that receive the dialog, usable from both Kotlin and Java.

Today title and message take a resource id and a CharSequence, so text-only callers must write title(null, "…"). The existing positiveButton and negativeButton accept res, text and a click callback, and that callback gives no handle on the dialog. I'll add one-argument title and message overloads that forward to the two-argument versions with a null res. I'll also add button overloads whose onClick is an (EzDialog) -> Unit. These forward to the existing methods with click = { onClick(this) }, so the text handling and cancel defaults stay in one place and nothing is duplicated.

The new button overloads get @JvmName("positiveButtonOnClick") and @JvmName("negativeButtonOnClick"). A single-argument function type probably erases to the same JVM signature as the existing click parameter, so without distinct names they could clash. The names also give Java callers an unambiguous method.

In Kotlin, a trailing lambda with one parameter might still be ambiguous against the existing click overload, and I need to check that resolution picks the intended overload. A test should check three things: title(text) and message(text) set the views, and clicking the positive or negative button passes the same EzDialog instance to onClick.